The storage dashboard starts measuring storage and offering cleanup the moment it opens. It never asks the user to accept the storage booster agreement first. Nothing should be measured or cleaned until the user has agreed. On first start the dashboard should show the agreement. Agree records the choice and fills the dashboard. Cancel or back closes the screen. Later starts should not ask again. Separately, the Install to SD card row always opens that feature's agreement screen, even after the user accepted it. Once accepted, the row should open the feature itself.

Today StorageBoosterActivity calls measure() unconditionally in onResume(). The storage circle and the junk list fill on every start, with no check that the user accepted any terms. The item click handler routes ITEM_INSTALL_SD_CARD straight to InstallToSDCardEulaActivity every time. SettingsUtil already keeps a flag for that agreement (isInstallToSDCardEulaShow), and the dashboard ignores it. SettingsUtil also has an isStorageSaverEulaShow / setStorageSaverEulaShow pair for the storage booster agreement. That pair is the natural place to remember the answer, so I don't need a new preference.

The gap is plain: measuring and cleaning start before consent. I want the agreement shown on first launch, with measuring held back until the user answers. One option is a separate EULA activity placed in front of the dashboard, the way the SD card feature does it. That means launcher rerouting and a result round trip. A dialog owned by the dashboard is simpler. It keeps the dashboard as the launcher screen and means only onCreate and onResume need a gate. So in onCreate, if the flag isn't set, I show an AlertDialog. Its body comes from a layout, storage_booster_eula_dialog, and it has Agree and Cancel buttons from the existing disclaimer strings. In onResume, measure() runs only once the flag is set.

The Agree handler sets the flag and calls measure() directly. onResume has already passed by then, so nothing else would trigger the first measurement. Cancel needs no handler of its own. I put the closing logic in an OnDismissListener that finishes the activity when the flag is still unset. That covers Cancel, the back key and any other dismissal in one place. After Agree the flag is already set when the dialog dismisses, so the screen stays open. A rotation or recreation before answering just shows the dialog again, because the check lives in onCreate.

For the SD card row, I choose InstallToSDCardActivity when isInstallToSDCardEulaShow is true and InstallToSDCardEulaActivity otherwise. That needs the extra import. The class comment should also say that nothing is measured or cleaned before agreement.

The tests have to follow. Anything that just builds the dashboard now stops at the dialog. I'll add a test helper that taps a visible text on the front dialog or screen, plus one that opens a screen and taps Agree. Existing dashboard and memory card tests will go through that helper. The tests should pin down several things. On first launch the dialog shows and the list is empty. Agree sets the flag and fills the rows, and each row still opens its screen. A second launch shows no new dialog and fills five rows. Cancel finishes the activity and leaves the flag unset. The SD card row opens the agreement screen before acceptance and the install screen after it. The install-to-SD-card tests that set the flag directly should agree through the screen instead.